The presenter factories still ask for each contract's `View2` type for their view provider, e.g. `SearchContract.View2` in `SearchPresenterProvider`. The contracts are meant to expose the view as plain `View`. Until every factory is updated, the factories and the contracts disagree about the view type and the presenter wiring cannot line up. Update the factories to use `View`.

Right now `SearchPresenterProvider` stores a `Provider<SearchContract.View2>` field. Its constructor and its static `newPresenter` take the same type, alongside the management, `HomeApi` and `Gson` providers. `newPresenter` builds a `SearchPresenter` and injects each value through `SearchPresenterInjector`. The only problem is the view type's name. The contracts are settling on `View`, so every reference to `View2` here has to become `SearchContract.View`. If one is missed, the factory's types no longer match the contract. The same rename applies to the Service, Home, Detail, User, RecordCreate, Forget and Y factories, and probably to other factories as well.

I'm keeping this strictly a type rename. The order of provider reads and the injector calls stay as they are, and there is no adapter or alias back to `View2`, because that would leave two names for one view. Whatever declares and binds these views, such as the contracts, modules and fragments, still needs a look so it agrees on `View`. A test should build a `SearchPresenter` through `newPresenter` with a stub `SearchContract.View` and check that the presenter holds that same view instance.